Every preference lookup in WeatherModel opens the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access, and the code does not say it. The same literal shows up in the other model classes. In HairModel, one comment exists only to explain what the number means. Replace these magic values with the platform's named constant so the intent reads directly from the code. Nothing about which file is opened, which keys are stored, or how values are read or written should change.

WeatherModel calls context.getSharedPreferences(REDKEN_PREFS, 0) at the top of nearly every static method: initCodeStore, getConditionName, the forecast-fetching method, getWeather, getCity, getGeolocation and setGeolocation. Each call assigns the result to the shared static settings field and then reads or edits keys such as REDKEN_WEATHER_CODES, REDKEN_WEATHER_ITEMS, REDKEN_WEATHER_CITY and REDKEN_WEATHER_GEOLOCATION. The 0 is the private mode, but it is written as a raw integer. In HairModel the only thing that tells a reader this is a comment saying "Mode 0 is MODE_PRIVATE". That is the sign that the number isn't self-explanatory.

The fix is to pass Context.MODE_PRIVATE at each call site. The constant's value is 0, so the file opened and its access mode stay exactly the same. The code could instead suggest pulling the repeated lookup into one helper that returns the preferences, since every method repeats the same line. That would be a bigger refactor that changes how the static settings field gets assigned. I want a purely readability-focused change with no structural risk, so I'm keeping the per-method calls and only naming the argument. Because Context is already a parameter type in these methods, it is imported, and no new import is needed here.

The same literal appears in NotificationModel, MenuModel and HairModel, and I'll change those call sites the same way so the package is consistent. In HairModel the explanatory sentence about mode 0 becomes redundant, so I'll drop it and keep the note that every model shares one preferences file. While I'm making literal-to-constant cleanups, a few nearby magic values are worth the same treatment. In SplashScreenActivity, DAY_OF_WEEK is set to 2, which can become Calendar.MONDAY, and its comment can lose the "Day 2 is Calendar.MONDAY" line. In WeatherActivity, the ARGB colors 0xFF000000 and 0xFFFFFFFF can become Color.BLACK and Color.WHITE, which needs an android.graphics.Color import.

There are no edge cases in behavior, since each replacement is value-identical. A test should still confirm that data round-trips: setting geolocation or notification and reading it back gives the same boolean, and weather items and city written before the change are still readable afterward. That shows the same preferences file and mode are in use.